MainActivity's field and helper names mislead readers. The maxBytes limit for a pending attachment pick is kept in `timestamp`. The holder of the backup pickers is called `BackupTask`. The lazy WindowSecurity is called `permissionHelper`. An unused `SENTINEL` constant is still read into dead locals. The names should say what each thing actually holds, so the picker and result flow is easier to follow and maintain.

Today `timestamp` is never a time. pickAttachment writes the maxBytes argument into it, and onResult passes it to copyAttachment. `fileCallback` is a BackupTask that registers the JSON, file-saver and folder pickers and parks the pickJsonBackup result. BackupFileTask only uses it to reach the activity's ContentResolver. `permissionHelper` is a Lazy whose initializer creates WindowSecurity. `SENTINEL` is always 0, and MainMethodHandler copies it into `defaultFlags` without using it. The same goes for `defaultFlags2` from SmartNotesWidgetProvider.DEFAULT_FLAGS.

I'll rename these things to `pendingMaxBytes`, `backupPickers` of type BackupPickers, and `windowSecurity` with a WindowSecurityInitializer. I'll drop SENTINEL and the dead locals. This is a pure rename and cleanup with no change in behaviour. Keeping the old names with comments would leave the confusion in place. Every reference has to follow: MainMethodHandler, BackupFileTask, FileTaskCallback, the class files and the doc comments that mention FileCallback. I still need to check whether anything else reads SENTINEL or DEFAULT_FLAGS before removing them. A test should confirm that the maxBytes passed to pickAttachment still reaches copyAttachment, so an oversized file still produces too_large.